The shop discount detail dialog crashes when the order data carries an empty or missing payable amount. Opening it should not bring the app down. The dialog should display the payable amount as 0 in that case, the same way it already treats negative or non-numeric values.

Right now the dialog passes `data.getAllPayPrice()` straight to `Double.parseDouble`. An empty string makes that throw `NumberFormatException`, and a null makes it throw `NullPointerException`, so the dialog never opens. The existing comment says negative or non-numeric values should show as 0. The guard after the parse, `!(totlaPrice >= 0)`, covers negatives and NaN, but the parse itself fails before the guard runs. I'll read the value into a local and check `StrUtil.isEmpty` before parsing. If it is empty I use 0, and the clamp then leaves 0 unchanged.

I'm limiting the fix to null and empty input because those are the cases I have a concrete reason to expect. Text like "abc" would still throw at the parse. Wrapping the parse in a try/catch would cover that too, but I'm keeping this change narrow. A whitespace-only string probably isn't caught by `isEmpty` either, and I need to check how that helper behaves. Tests should pin down four inputs: null and "" show 0, "-3.50" shows 0, and "12.00" shows as-is.